The view binding classes look up their child views through a project-local ViewFinder helper. Some import it from the package viewutils and others from viewutil. They should all use the standard AndroidX view binding lookup instead, so the bindings stay consistent and don't depend on this helper.

Right now LayoutLoadVideoDialogBinding's bind method checks iv_loading and then tv_loading with ViewFinder.findChildViewById, which it imports from viewutils. Each lookup sets id first and breaks out of the missingId block if the result is null, so the first missing view decides which id goes into the error. Other bindings import ViewFinder from viewutil, not viewutils. That split suggests the helper isn't one stable dependency. I'd rather not fix this by unifying the package name. Switching to androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding import already relies on, removes the dependency entirely.

The call signature and the casts stay the same, and so do the lookup order and the break logic. So the reported missing id shouldn't change, provided the library lookup finds the same views, which is worth checking. Every other binding that uses either ViewFinder import needs the same swap. After that, I should check whether ViewFinder is still used anywhere. A test should inflate a layout missing tv_loading and assert that the error names that id.